The generated servlet for this JSP page is hard to follow where it drives the script tag. The local variables holding the results of doStartTag and doEndTag carry unclear names (_jsp_so0, _jsp_again0) that say nothing about what they hold. The setParent calls on the defineObjects and script tags also pass null behind a redundant cast to Tag. I want the tag-lifecycle code to read plainly, with names that say which lifecycle call each value came from and without needless casts. Behaviour must stay exactly as it is now.

The page drives scriptTag through the usual classic-tag lifecycle. It calls doStartTag and stores the result in _jsp_so0. If that result is not SKIP_BODY it writes the body, and on EVAL_BODY_BUFFERED it first pushes a BodyContent and pops it again afterwards. It then calls doEndTag, stores that result in _jsp_again0, hands back the body content if there is one, and returns early on SKIP_PAGE. The logic is sound. The trouble is that "so" and "again" give the reader no hint that one value is the start-tag result and the other the end-tag result. "Again" even suggests an iteration value, as from doAfterBody, which this code never calls.

I'm renaming them _jsp_start0 and _jsp_end0 so each name matches its call. The start variable is read in three places: the SKIP_BODY check, the EVAL_BODY_BUFFERED check before pushBody, and the matching check before popBody. All three have to change together. If one is missed, the code fails to compile. The end variable is read only in the SKIP_PAGE check. I'm keeping the trailing 0 so the names follow the numbered style of _jsp_bodyContent1 and _jsp_text8.

Separately, two setParent calls pass a null that is cast to javax.servlet.jsp.tagext.Tag. A cast on null only matters when the call is ambiguous between overloads. setParent on these tag handlers probably has a single signature taking a Tag, so a plain null resolves to the same method. I should still confirm that neither handler class declares another setParent overload. If one does, dropping the cast would make the call ambiguous or bind it to a different method, and then the cast has to stay.

None of this changes behaviour, so the compiler is the main check. For a test, I'd render the page through the normal path and compare its output with what it produces today. I'd also cover a script tag whose doStartTag returns EVAL_BODY_BUFFERED, to confirm the buffered body still reaches the tag and that text after the tag lands on the page. Finally I'd cover a tag returning SKIP_PAGE from doEndTag, to confirm the page still stops there.